The PIN change dialog fragment works, but parts of it are hard to read. Lambda parameters have meaningless names like view1 and view12. The current PIN is passed around as a capitalised PIN, which reads like a constant and is easy to confuse with newPIN. The complexity check counts character classes in a bare i. A comment refers to a magic "error code 4", and the changePin mode flag is a boxed Boolean for no clear reason. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour.

The fragment runs in two modes, chosen by the changePin field. It is declared as a boxed Boolean, yet it is only read in the save click listener as !changePin, which unboxes it every time. A primitive boolean says what is meant, a flag that is always true or false, and removes the chance of a null unboxing at that spot. I still need to check the constructor that assigns it. If its parameter is a Boolean and some caller could pass null, the failure would move to the assignment rather than disappear. If the parameter is already primitive, nothing else changes.

The naming problems are local. In changePIN the first parameter is called PIN. It sits beside newPIN and confirmPIN, is compared to newPIN to reject an unchanged PIN, and is passed to esFIDOKey.changeFidoPIN. Calling it oldPIN makes both uses read correctly. The same name PIN is also the parameter of the complexity check further down, which is another reason to give the changePIN one its own name. I will leave the complexity check's parameter as it is, because it really is the PIN being examined. Its counter i becomes classCount, since it counts how many of digits, lower case, upper case and special characters are present, and the rule stays at two or more. The lambdas in the snackbar cancel action and the save listener get the usual name v, replacing view12 and view1.

The comment on the anonymous Runnable explains why it is not a lambda: it has to re-queue itself on a particular error. Today the comment says "error code 4". I would rather it used the name of the condition, REQUIRE_POWER_CYCLE, so the comment stays meaningful if the numbering changes. Whether the catch branch compares against a constant with that name or still uses the literal needs a look, so the comment matches what the code actually checks. The reason for the anonymous class stays true, so I am not converting it to a lambda.

None of this should change behaviour. The equality check, the order of validation, the call to changeFidoPIN, and the classCount >= 2 threshold all stay the same. Any tests should still pass unchanged. Ones worth having cover rejecting an old PIN equal to the new PIN before the confirmation check, and a PIN with exactly one character class failing the complexity rule while one with two passes.